Several of the Weex modules the pages call have behaviours nobody checks, and each is easy to break: a cached one-field object, a calendar with preset days, a time picker, an image picker given a count as text, a modal closed with back, a form post without headers, a file download, and an action sheet opened over another. I want the module test suite to pin each of these down through the same page-level calls the JavaScript makes, so a regression in any of them fails the build.

The module tests already open a BaseActivity on the "index" url, take its WXSDKInstance, and drive modules through Pages.call with an Answer callback that keeps the last value passed to invoke. That covers the ordinary paths: saving and clearing cache, the calendar and sheet basics, present after a missing page, and a network call against the local OfficeServer. What it does not cover are the edge inputs pages actually send, and one of them, a modal closed with back, needs more than the last value.

Answer only remembers data, so it cannot tell a single answer carrying null from no answer at all, or from a second answer after a late dismiss. I am adding a calls counter that invoke increments. For the present test I open a modal at the server's "/page" url, press back on the latest dialog, idle the main looper, then call dismiss with "late". The test asserts the dialog is no longer showing, exactly one call happened, and its data is null, so a later dismiss must not answer again.

The cache test saves {"dept":"office"} under "user" and reads it back with getValue, expecting "val" to be a JSONObject with dept "office", so a single-field object is not flattened into a string or scalar. The calendar test shows multiple selection with a preset value ["2026-12-01"] and commits without picking, expecting selectedDate to be that same JSON array text. The time picker gets "09:30" with "HH:mm" and HOURS_MINS; after the positive button the answer's time must be "09:30". For the image picker I pass num as the string "3" and only cropwidth 300; the singleton ImagePicker must end with a select limit of 3, its private crop field true, which I read through ReflectionHelpers, and the next started activity must be ImageGridActivity.

The network tests hit the real local server, so they poll: up to 500 rounds of 20 ms sleeps until response or error is set. The post sends http_login with params including an access_token but no header fields and expects the response to mention 李秀英. The download fetches "bundle.zip" from the "/upgrade/" base and expects the path of bundle.zip under the app's files directory; since its completion probably lands on the main thread, that loop also idles the main looper each round, which the post test does not need.

The sheet test is the subtle one. For both TSLSheetMenu and TSLModal I open a sheet with "Leave" and "Travel", keep its item_lv ListView, then open a second sheet with just "Yes". The first list must still render "Travel" at position 1; clicking it and idling two seconds, to let any dismiss animation finish, must answer the first callback with "2", detach only the first list, and leave the visible item_lv showing "Yes". This pins down that a second sheet neither overwrites the first one's rows nor gets closed by it. I read the answer via the first map value so the key name stays free between the two modules.

All of this is test-only: the new imports are the assertFalse/assertNull asserts, TextView, ImagePicker, ImageGridActivity, File and Duration. If any of these fail, the module code they exercise still needs a look, but the tests themselves describe the behaviour I want kept.